The case launcher that starts one of ten loaders is built on helper types and calls with unclear names, such as a base class, an interface and a launch helper that takes a bare null and the number 3. Nobody reading it can tell what scope a loader runs in, with which context, or how it starts. It also returns a plain Object from invoke. I want it to use the standard Kotlin function and coroutine APIs directly, with the launch settings written out. Loader selection, argument order and a fresh repository per launch must all stay the same.

Right now CaseLauncher extends M4.i_2 and implements L4.a_2. launchCase switches on caseIndex. Cases 0 through 8 each pick a loader, and the default branch catches 9 and above as well as negative indices. Every branch reads the view model and the three ints, builds a new ApiRepository over ApiClientFactory.apiService, and calls e2.a_2.P with androidx.lifecycle.X_2.e(viewModel), a null, the loader constructed with a trailing null, and the number 3. invoke runs launchCase and yields A4.j_2.a as an Object. None of these names explains itself. The comment only admits that the null and the 3 are the same in every branch.

The sibling DispatchLambda probably tells me what the 3 means. There it goes to a launch$default helper and is described as the default mask. So the launch uses the default context and the default start, and the leading argument is the view model's coroutine scope. I will write all of that out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the mask selected, only visible now. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit.INSTANCE typed as Unit, matching DispatchLambda, ShowDialogLauncher and LaunchRequestAction.

I could keep passing loader objects as the coroutine body, but that depends on each loader being its own suspend-lambda subclass that takes a continuation in its constructor. That is what the trailing null is. I would rather pass a plain suspend lambda of scope and continuation that builds the loader without a continuation and calls its suspend entry point: load for AnalysisShareLoader and ClassDetailLoader, run for most of the others. ExamineLoader, SuspendTokenPagedRequest and ClassListFetcher become calls to top-level suspend functions in ExamineLoaderKt, SuspendTokenPagedRequestKt and ClassListFetcherKt. Each call gets viewModel, the repository, the three ints and the continuation.

This only works if the loader classes change with it. Their constructors lose the continuation parameter, they expose those entry methods, and the three Kt functions have to exist with exactly these signatures. I still need to check each loader and make sure nothing else constructs them with the old trailing null. ShowDialogLauncher and LaunchRequestAction move the same way in the same pass. LaunchRequestAction now stores its job through setJob, so AuthViewModel probably needs that setter. The lambda parameter named scope shadows the field of the same name, which Java allows. The branch locals are effectively final, so the lambdas can capture them.

The edge cases to keep: the default branch must still cover 9 and above and negative indices. The ints must reach every loader in the order first, second, third, because swapping them changes what each loader receives. Each launch must build its own ApiRepository inside the branch, before launch, so two invokes never share one. invoke keeps its per-case switch with every branch calling launchCase. Adding a new index therefore still needs only a new case in launchCase.

A test should build a CaseLauncher for each index from 0 to 8, plus 9 and a negative value. It should check that the expected loader or function runs with the view model and the ints in the given order. It should confirm that invoke returns Unit.INSTANCE, and that two invokes launch twice with two distinct ApiRepository instances. It is also worth checking that the launched job is a child of the view model's scope, so it is cancelled when the view model is cleared.